When a message mentions several people whose open ids begin with the same digits, the mention text comes out wrong. For example, with 7 mapped to "Ann" and 71 to "Bo", the text "@7 and @71 bring maps" can show "@Ann and @Ann1 bring maps" instead of "@Ann and @Bo bring maps". Each mention should show only its own member's name, whatever order the mentions map is in. Chat rows should not name the wrong person.

The method that swaps mention ids for names takes the map of open ids to names. It walks the entries and does a plain String.replace of "@" + id with "@" + name on the whole text. That is substring replacement. If 7 is handled before 71, the "@7" inside "@71" is also rewritten and leaves "@Ann1". The result then depends on the map's iteration order. Sorting entries longest-first would hide this one case, but replace would still match prefixes of longer ids that are not in the map. So I will scan the text once with a pattern that matches "@" plus the whole run of digits, with an optional leading minus, and replace each match as a unit via appendReplacement and appendTail.

For each match I parse the digits as a Long and look up the name only if String.valueOf of the value equals the digits exactly. That way "@007" does not resolve to 7, and a run too long to parse, which throws NumberFormatException, is left alone. If no name is found, or the name is empty, the match stays as written. I wrap the replacement in quoteReplacement so a name containing "$" or "\" is not read as a group reference. The null and empty-map early returns stay as they are. A row test should send "@7 and @71 bring maps" with 7→Ann and 71→Bo in insertion order and expect "@Ann and @Bo bring maps".